In TMSAppsDeleteActivity, the field that holds the source table of the records passed in for deletion is called firstItemName. That reads like a display name. It should be renamed so the name says it is the table these records come from, which keeps the deletion code easy to follow and hard to misuse.

The activity reads the "arrayList" extra into items. When it is non-null, it stores items.get(0).getSourceTable() in a String field named firstItemName. The value is the source table of the records, not the name of any item, so the field name misleads anyone who later uses it to pick the table rows are deleted from. This is a rename only. The value and where it is assigned stay the same, and I am calling it tableName so it matches what getSourceTable returns.

Every use of firstItemName in this class has to move to the new name. The delete paths that probably read it still need a look, since a missed reference would fail to compile. The existing edge case stays as it is. When items is null the field remains unset, and get(0) assumes a non-empty list. A test should confirm that tableName holds the first record's source table after the activity starts with a populated extra.